Debug output in the presenters and activities is written through a helper that shows up in the code only as the unclear name `a_2` in package `com.b.a`. Nobody reading a callback can tell it is a logger, or at what level it logs. Logging should go through the Orhanobut Logger API under its readable name, at debug level, with each message staying the same.

In BindVehiclePresenter, every error callback `b(e response)` calls `view.handleError` and passes `response.d().toString()` to `a_2.a`. The success callback `c` passes `response.c().toString()` the same way. The class `com.b.a.a_2` and method `a` say nothing about what they do, which makes these calls hard to read and hard to filter. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same argument. The call order stays the same, so `showUnassignedView` still runs after the error is reported, and `hideLoading` still runs before the code check. I'm choosing debug level because these are diagnostic dumps, not user-facing errors.

The same helper is used in many other presenters and activities, including BusinessPresenter, PaymentAmountPresenter, ServiceActivity and RentOrBuyCarActivity. They all need the same swap, or the old import lingers. I still need to check that the Logger dependency is declared and initialised with an adapter somewhere, probably in the Application class. Without that, nothing is printed. A test can check that no references to `com.b.a.a_2` remain and that the build compiles. Beyond that, there's only manual checking that the messages appear in logcat.